In the reading screen's settings popup, the local that holds the persisted "show region" preference has an unclear name, `mIsShowKgd`, which says nothing about what it stores. It should be renamed so it plainly describes the region-display setting, with no change in behaviour.

Opening the settings window in `ReadBookFragment` reads `setting_show_region` from `SPUtil`, defaulting to true, into a local called `mIsShowKgd`. That value then sets `swRegion.isChecked`. The name has an `m` prefix as if it were a field, but it is a local, and "Kgd" is unclear. A reader has to trace it to the preference key to learn that it means "show region". Renaming it to `showRegion` matches both the key and the switch it feeds. The same cleanup is going through other files, for example `awd` becoming `fitCount` and `jasonArray` becoming `json`. I keep it to a rename inside the function.

The variable is used only where it is declared and in the `swRegion.isChecked` assignment, so both spots change together. The checked-change listener writes through `SPUtil.put`. I leave the listener, the preference key and the default untouched. Behaviour stays the same: the switch still reflects the stored choice and starts checked when nothing is saved. A test only needs to confirm that.